When the requested uuid matches no stored item, the subscriber to this Single gets no success and no error, so it hangs forever. The subscriber should instead get an error saying no item exists for that uuid. The open transaction should also be ended cleanly, not left open.

Right now the subscribe path begins a transaction on defaultInstance, looks up an Item by "uuid" equal to this.first, and only acts when findFirst returns non-null. In that case it commits and calls callback.onSuccess. On a null result nothing happens: neither terminal event fires, and the transaction stays open until whatever cleanup follows the try block, if any. A Single must always terminate, so a subscriber waiting on an unknown uuid never completes.

I'll add an else branch. It calls cancelTransaction, since nothing was written and committing would mean nothing. Then it signals an IllegalStateException naming the uuid. I use tryOnError, not onError, so that a disposed emitter doesn't send the error to the global handler. I cancel before signalling so that if the signal throws, the catch block doesn't see a transaction still open. That catch block probably cancels when one is in progress; it still needs a check. A test should subscribe with an unknown uuid and assert the error, and also confirm the realm is no longer in a transaction.